The ad callbacks depend on two shared static holders whose names are unreadable. One holds the app's session preferences. The other holds the current activity, the loaded app-open ad, its load callback, an "ad is showing" flag, a splash-fallback flag and the step that continues from the splash. In code, comments and tests these appear as single letters on classes with meaningless names, so it is hard to see which callback touches what state. I want these holders and their members to carry descriptive names everywhere they are used, with no change to ad or analytics behaviour.

In the banner callback, d() reads the current activity from h0_2.v in each of its four cases. It asserts that value is non-null through n9.f_2.e, hands it to FirebaseAnalytics.getInstance, logs an event and sets AppSettings.adShown. The click path increments ActivityLauncher.clickCount. Once the count reaches AdPlacements.clickLimit, it reads the "mySession" boolean from wc1.L, and if that boolean is false it writes true back with apply(). The code works. The trouble is that wc1.L, h0_2.v, h0_2.s and h0_2.r say nothing about what they are, and the comments have to explain them each time ("FirebaseAnalytics.getInstance is given h0_2.v…").

So this is a pure rename. wc1 becomes SessionPrefs and its field L becomes preferences. h0_2 becomes CurrentActivityHolder, with v as currentActivity, s as isShowingAd, r as loadedAd, t as loadCallback, u as splashFallbackDone, and the method b as continueFromSplash. The packages stay as they are, so every import only swaps the simple class name. I also considered adding accessor methods or moving the holders into the app's own package. That would turn a mechanical change into a behavioural one and touch far more call sites, so I'm keeping field access exactly as it is and only changing names.

The comments have to move with the names. In the banner callback, the note about the analytics activity should just say "the current activity". The note about null preferences should name SessionPrefs.preferences. In InterstitialCallback, the comment that credits w() with setting the flag is wrong under the new names. It should say that onAdShowedFullScreenContent sets isShowingAd, since that is where the true assignment lives in that file.

Every path keeps its edge cases. If currentActivity is null when a show callback fires, n9.f_2.e still rejects it before Firebase is reached. If preferences is null when the click limit is hit, mySession is still null and the n9.f_2.e check on it still fails. The rename must not quietly "fix" either case by adding a default. The counting logic and the apply() call stay identical. So do the Log.d("ajhdad", "save") lines in cases 1, 2 and default.

The wider change covers several more places. InterstitialCallback uses the preferences for clicks, resets isShowingAd on dismissal, and reads loadedAd and currentActivity on show. The Kotlin AppOpenAdCallback sets isShowingAd and clears loadedAd on show, calls continueFromSplash for the "splash" extra, and passes currentActivity!! to ActivityLauncher.showFallbackAd. ActivityGuardTest resets four of the five holder fields in its @Before and asserts on loadCallback and loadedAd. The holder classes themselves need their declarations renamed. Any other reference in the project, such as the code that assigns currentActivity or loads preferences in MyApp, probably exists and still needs a search, because a missed one breaks compilation rather than behaviour.

For tests, the existing ActivityGuardTest is the main guard. It should still show that a pending check populates loadCallback with an AppOpenAdCallback while loadedAd stays null, and that setting "mySession" to true in SessionPrefs.preferences caps the session. I'd also like a check that the show and dismiss callbacks flip isShowingAd to true and back to false, and that a banner click reaching the limit leaves "mySession" true in the preferences. Those pin the renamed state to the same transitions as before.